The music tab misbehaves when its view is rebuilt, for example after switching tabs and coming back. Every return binds the music service again, stacks another set of visualizer bars on top of the old ones, and abandons the previous visualizer and equalizer without freeing them. On a phone that refuses the visualizer, such as one without microphone permission, the tab crashes. Tapping play before the service has connected flips the button to the pause icon and shows a title while nothing plays. The tab should survive rebuilds cleanly, tolerate a missing visualizer, and ignore play until the service is ready.

The fragment keeps its inflated root and reuses it, but `chushihua` still runs on every `onCreateView`. Before it sets the seek bar listener, it creates a fresh `MyServiceConn` and calls `bindService` each time. The old connection object is simply overwritten, so each revisit adds another binding that is probably never undone. The fix I want is to bind only while `conn` is null. The field lives on the fragment instance, which outlives the view, so the existing connection carries over. Moving the bind into `onCreate` would also work, but it would split `chushihua` from its own setup for little gain. Wherever the fragment unbinds still needs a look, so that it matches a single binding.

The visualizer path has the same rebuild problem. `setupVisualizerFxAndUi_nm` builds a new `BaseVisualizerView` and adds it to `mLayout`. Because the root is reused, the previous bars stay in that layout and the new ones pile up beside them. Before creating the new bars I remove the old `mBaseVisualizerView`. On the first call that reference is null, and `removeView` on a view that is not a child is harmless. When a `Visualizer` already exists, the code currently just drops the reference. I release it first so the native capture is freed. `setupEqualizeFxAndUi` does the same with `Equalizer`, so it also has to release any existing instance before making a new one.

Next is the crash. At three sites the code calls `mVisualizer.setEnabled(true)` right after `setupVisualizerFxAndUi()`: in `onCreateView` when `config.muusicjzyici` is set, in the play button's first-play branch, and in the list selection listener. If creating the visualizer fails, the try block around it probably leaves `mVisualizer` null, and then enabling it throws. That happens on a device that rejects the session, for instance without the microphone permission. I guard each call with a null check. Music should still play without the bars.

The play button's first-play branch has the last problem. It sets `config.music_playstate`, swaps the icon to pause, and writes the title and index before it checks `config.musicControl`. The only thing it skips is the actual `play`, so the UI claims playback when there is none. I fold `config.musicControl!=null` into the branch's entry condition so the whole tap is a no-op until the service connects. The inner null check then becomes redundant. I leave it in and update its comment to describe the new behaviour. The comment near the root inflation also needs updating, because binding no longer repeats.

Edge cases: `removeView` with a null or detached view has to be safe on the first pass. Releasing an effect must happen before the reference is replaced, not after. A visualizer refused on creation must leave no partial state that a later enable call trips over.

Tests should bind a real `MusicService` through Robolectric and destroy it afterwards, so its timer cannot leak into the next test. They should rebuild the music tab and check the following. The prior visualizer reports released. The equalizer release count goes up. The layout holds only one bars view. A shadow whose `native_setup` returns `Visualizer.ERROR` lets the tab open without crashing. A play tap before the connection leaves the state, icon and title untouched.